The settings and profile-edit tests each carry their own identical private copy of the helper that builds a fake app entry for the package manager. The helper should live once in the shared "me" test harness. Then the two copies cannot drift, and new tests can reuse it.

SettingsTest and ProfileEditTest both extend MeHarness. Each one declares a private static handler(String pkg) that builds a ResolveInfo with an ActivityInfo whose packageName is pkg and whose name is pkg + ".Main". The bodies are identical, so the duplication is the whole problem. I am moving the method into MeHarness as protected static and adding a short doc comment. Both subclasses then call it without touching any call site. The ActivityInfo and ResolveInfo imports move with it, and I drop them from this file and from ProfileEditTest.

I considered putting it higher, in AppHarness. Only the "me" tests need it, so MeHarness is the narrower and better home. I am doing the same kind of cleanup in the base harnesses. ChatHarness.waitFor's hand-written loop is being folded into a general poll in AppHarness. The tests themselves keep their behaviour. The check is that SettingsTest and ProfileEditTest still compile and pass unchanged, and that nothing else in the "me" package defined its own handler that would now clash.